The daily tool list screen (ruler, protractor, mirror, flashlight, counter) lives in a class named `aobhs0`. The name says nothing, so readers can't tell what `QFQ_DAILY_TOOL` opens. Give the class a clear, descriptive name and keep its behaviour unchanged.

Right now `ToolFragmentModule` maps the `QFQ_DAILY_TOOL` key to `aobhs0.newInstance()` after calling `noOp()`. The class behind it holds a RecyclerView of tool menu items and opens a tool once permission is confirmed. Its meaning is only in a comment inside the class, so anyone reading the module's switch has to dig into the file to learn what it is. I'm renaming the class to `DailyToolListFragment` in its own package, `com.alipay.sdk.m.e0`. I'm not adding a wrapper or alias, because that would leave both names around.

Inside the class, the self-references have to change too: the `aobhs0.this` passed to `openToolActivityOf`, and the parameter types of `openToolActivityOf` and `checkToolPermissionOf`. Here I only need to update the import and the `newInstance()` call. Other callers of those static helpers, or of the old name, probably exist and still need a search. Keep logic, the case key, and `noOp()` unchanged. A test should check that `QFQ_DAILY_TOOL` still returns a `DailyToolListFragment`.